The scene manager's pause and resume calls are named `fire()` and `release()`, which read like input handling. A config flag and a scene field also have names that hide what they do. The names should say plainly that they suspend or resume the current scene and clear held keys. Behaviour must stay the same.

MainCanvas calls `sceneManager.fire()` when the canvas goes to the background, as long as nothing is loading. It calls `sceneManager.release()` when it comes back and no tap is pending, and again once the "tap to continue" wait ends. In ScreenStack, `release()` calls `onFocus(true)` on the current scene. If `config.clearBackground` is set, it zeroes `currentId` and re-enables the scene. But `currentId` is not an id at all: `keyPressed` ORs `1 << key - 16` into it and `keyReleased` clears that bit. So it is a held-key bitmask, and the flag means "reset keys on focus", not anything about a background.

I'll rename the two methods, the FrameConfig flag, its copy in ScreenStack and the BaseScene field together, and update the three MainCanvas call sites. I'm renaming outright rather than adding wrapper methods so that only one set of names survives. Other callers of the old names still need a look. Nothing else changes, so a test should pin two things. First, the held-key mask is cleared on resume and on a scene switch only when the flag is true. Second, suspend and resume still happen under the same loading, tap-wait and canvas-state conditions.